Two gaps in the social features. The team menu's actions reach the server as fast as a client can send them, so rapid clicks or a scripted client can create, invite or disband repeatedly with no spacing. A team action that arrives within five ticks of the same player's previous one should be ignored. Separately, a possessed Titan's owner is told "You cannot act", yet movement keys like forward still register during mind control. Possession should actually stop the controlled player's input.

Today the server handles each team action as it arrives. I want a per-player record of the tick of the last accepted team action, so anything within five ticks of it is dropped silently. No error message seems needed, since a real player only meets this on a double click. The test pins the edge down. Opening the menu with key.calnonor.team_menu and clicking Create team after "tick 2" must still log the outgoing Action[action=create, value=Team Player] but must not produce "Team created.", because the menu opening probably sent its own team request just before. A second click after the ticks have passed must create the team. Disband and Confirm must still work when they are clicked with no ticks between them. Then the test closes the screen so later tests start clean. It matters whether the limit counts every action or only accepted ones, so I will track the last handled action.

For mind control, the current test only proves that the titan menu key opens no CalnoNorTitanScreen while possessed. That is a narrow check, and it misses that movement still goes through. The real rule is that the possessed player cannot act. So the client should suppress key bindings while possession is active. The test presses key.forward and asserts the forward binding does not report as pressed. It keeps the existing checks that the camera follows the titan and is handed back once the possession ends.